When several push notifications are on screen at once, tapping an older one opens the content of the newest push instead of its own. A deal shows up in place of the earlier deal or message, because each new push overwrites the tap action of the ones already shown. Each notification should keep opening exactly what it announced, whatever arrives after it, whether it carries a deal or a plain message. A test should cover a second push arriving while the first is still displayed.

Both content-intent builders, getDealsActivityContentIntent and getNotificationActivityContentIntent, call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent (extras are not compared) as the same slot. So every push lands in one slot, and FLAG_UPDATE_CURRENT rewrites its extras. The notification still on screen then points at the newest deal, url or message. The comment on the deals builder already describes this.

I want each push to have its own slot, and the push id is the natural key for that. Both builders will use id.hashCode() as the request code. The notification builder already receives id. The deals builder does not, so I add an id parameter and pass it from the dispatching method, which already has id in scope. I keep FLAG_UPDATE_CURRENT: a repeat of the same id should refresh its own intent, and that is acceptable. Dropping the flag, or using FLAG_CANCEL_CURRENT, would not help, because a shared slot stays shared. A random or incrementing request code would also work, but it would collect stale PendingIntents and would lose the one-slot-per-id behaviour.

Edge cases: two different ids with equal hash codes would still collide, which I accept as rare. If id can be null, hashCode throws, so the id parsing upstream still needs a look. The test helper currently returns the first notification in the manager. It needs to return the notification added by this particular push. The test then sends a second push with a different id after the first, before checking the first notification. A further check should confirm that the first notification's intent still carries its own extras.